The comment and @-message list request takes its store id from AppSession.customerInfo. Every other content request now takes the store from AppSession.userInfo. This loader should use the same session object so that the store id sent for comment/@ messages matches the rest of the app.

Right now loadPage sends the customer id from AppSession.getCustomerId() and the store id from AppSession.customerInfo.getStoreId(). It also carries a doc comment saying customerInfo must be non-null. The neighbouring loaders and presenters are moving to one convention: customer id from getCustomerId() and store from AppSession.userInfo. That includes the reply loader, the report model, the homepage source and the add-comment presenter, as well as the ones that used AppSession.store. This class is the odd one out. It still depends on customerInfo, which may not be populated when userInfo is, or may disagree with it.

The fix is small. I swap customerInfo for userInfo in the store-id argument and update the doc comment so the precondition names userInfo. The customer id, keyword and stringified page index stay as they are. I also need to check whether other callers still read customerInfo, for example the hot-news presenter, and whether customerInfo is still populated anywhere. A test should check that loadPage passes userInfo's store id and getCustomerId() to getCommentAndAtMessageList.